The encryption helper object has drifted into hard-to-read shape. Its private AEAD helpers are named after "chachaPoly1305", which is not the name of the algorithm they actually use (ChaCha20-Poly1305), so readers have to open them to know what they do. The Ed25519-to-X25519 conversion also carries leftovers: an empty conditional that does nothing, a defensive copy nobody needs, and a throwaway alias for one. I want the object tidied so names match the algorithm and only meaningful code remains, with encrypt/decrypt and the key conversion behaving exactly as they do now.

Today the object derives a shared secret with `ecdh`, then calls `chachaPoly1305Encrypt` or `chachaPoly1305Decrypt`, which build a BouncyCastle `ChaCha20Poly1305` with a 128-bit tag and a 12-byte nonce. Decrypt wraps the call in a try and returns null on any Throwable. Separately, `ed25519PubToX25519` turns an Ed25519 public key into a Montgomery u coordinate by clearing the sign bit of the encoded y, reading it little-endian into a BigInteger and computing (1 + y) / (1 - y) mod 2^255 - 19.

None of this is broken in behaviour; the problem is readability. The helper names drop the "20" and read as an odd spelling, while the class they wrap is `ChaCha20Poly1305`, so I rename both to `chaCha20Poly1305Encrypt` and `chaCha20Poly1305Decrypt` and update the two call sites. They are private, so nothing outside the object can reference them. In the conversion function, `if ((y[31].toInt() and 0x80) != 0) { }` has an empty body and does nothing; it only suggests the sign bit is being handled when it is simply discarded on the next line, so it goes. The local `one` is just `BigInteger.ONE` under another name, so I use the constant directly in both the numerator and denominator.

The one removal that needs a second thought is `ed25519Pub.copyOf()` before constructing `Ed25519PublicKeyParameters`. I check what gets mutated: the only write is to `y[31]`, and `y` is `encoded.copyOf(32)`, a fresh array. So the caller's array is never written by this function whether or not the parameters object keeps a reference to its input, and the extra copy buys nothing. I could have kept it as a belt-and-braces measure, but it reads as if mutation were a concern when it isn't, which is the same kind of noise I'm clearing.

Edge cases stay as they are. If y equals 1, `den` is zero and `modInverse` still throws ArithmeticException, as the existing comment says; I'm not changing how that surfaces. The final `toByteArray().reversedArray().copyOf(32)` still handles the possible leading sign byte and short values. The decrypt path still maps every failure, including tag mismatch, to null. This fits the same cleanup pass elsewhere, such as dropping the underscore prefix on the DAG's override field and returning the HKDF result directly in the X3DH code; I don't expect other files to need edits for the renames since the helpers are private.

Tests should pin that behaviour is unchanged: an encrypt/decrypt round trip between two key pairs returns the original plaintext, ciphertext length is plaintext plus 16, a flipped ciphertext byte or wrong nonce yields null, and `ed25519PubToX25519` produces the same output for a fixed known key as before. A check that the input public key array is byte-identical after conversion would guard the removed copy.